The frame-capture and playback helpers in app.lines depend on their own function, unit and boolean-holder types. These do not match the Kotlin player activity that creates them and passes them around, so they cannot act as ordinary Kotlin function values or share its boolean flags. They should do both, with no change in behaviour.

CaptureFinished is a one-argument function. It holds a FrameCapture and a shared done flag. When invoked with the copy result, it checks the flag and, only if the flag is still false, sets it and goes on. A failed copy is only logged, and the capture still runs. The problem is its types: OneArgFunction, core.Unit and BooleanHolder with its value field. A Kotlin caller expects Function1 and kotlin.Unit, and a shared mutable boolean in Kotlin is a Ref.BooleanRef, whose field is element. I will implement Function1 and hold a Ref.BooleanRef. I prefer this to writing adapter wrappers at each call site, because then the Kotlin code can pass these objects and flags straight through.

The same conversion has to happen in the sibling classes. FrameCapture, ShareCallback, ResumeCallback and ValueFormatter become Function1. PlaybackResumeAction and PlayerThunk become Function0, and kind 0 of PlayerThunk now sets element. The player references become ExoPlayer. The done flag is probably shared with other holders, so every writer must use the same Ref type. The constructor order stays as it is, ref first and then capture. A test should check two things. First, invoking CaptureFinished twice runs the capture only once. Second, a false copy result still runs the capture.